The view-binding classes for the old-device screen and the picture, video and software selection screens look up their views using raw integer literals such as 2131230785, not named resource ids. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the bindings silently point at the wrong views or fail at inflate time with confusing errors. The bindings should refer to each view by its layout id name, so they stay correct as resources change and are readable when maintained.

Right now every lookup in OldDeviceActivity_ViewBinding passes a bare number to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType: 2131230785 for the image checkbox, 2131231152 for the image title, 2131230878 and 2131230859 for the two back views, and so on. The select-picture, select-video and select-software bindings do the same. The behaviour is fine today only because those numbers happen to equal what the resource compiler currently assigns. Nothing ties them to the layout, so the compiler cannot warn when they drift, and a reader cannot tell which view a number means without looking it up.

The fix is to pass the generated constants, such as R.id.cb_image, R.id.tv_image_title and R.id.iv_back, in place of the literals. The R class lives in com.welnovio.trans, so each binding file needs that import. I prefer this to two other options. Leaving the numbers and adding comments next to them still leaves the ids unchecked. Resolving ids by name at runtime through getIdentifier gives up the compile-time check and adds a lookup on every bind. With R.id, a renamed or deleted id becomes a build error, not a runtime surprise.

The hard part is mapping each number to the right name, and I cannot simply derive the name from the field. The description strings help for views that have a field: cbMusic goes to cb_music and tvSoftSize to tv_soft_size. But layoutRequestPremissions has to resolve to R.id.layout_select, which does not follow from the field name. The method-only views carry no field hint at all. These are the two back views, the next button, the select-over text, the area views and the picture, video, music and software icons. Names like tv_img for the picture area and tv_choose_video for the video area are unclear, so I should confirm each against the current R values and the layout XML rather than guess. Two ids reached from separate views, one per back button, must map to two distinct names, iv_back and iv_action_return.

Some numbers recur across files. 2131230783 is cb_select_all in the picture, video and software bindings. 2131230922 is ll_has_selct, and 2131230859 is iv_action_return in both the old-device and video bindings. Each shared literal should map to the same constant in every file, which also lets me cross-check the mapping. Some stored fields are named after the numbers, such as view2131230783 and view2131231003. Those are just identifiers, and renaming them is outside this job, so I leave them alone. Other binding classes that still use literals probably need the same treatment, and I should look for them.

Nothing else should change. The order of assignments, the listener wiring and the unbind logic stay as they are. Only the id argument and the import differ. If every mapping is correct, the resulting integers are identical to today's, so runtime behaviour is unchanged.

For verification, a test should assert once that each R.id constant I used equals the literal it replaces under the current resources. That catches a wrong mapping directly. Beyond that, inflating each layout and constructing its binding should succeed without a missing-view or ClassCastException. Clicking a title, size, area or icon view should reach the matching handler, and tapping a category checkbox should fire both onClick and its checked-change handler.